The camera organisation screen's view model no longer fits the shared request classes and the code that reads its user list, so the module does not build cleanly. It should compile against them and keep adding favourites exactly as it does now.

Right now the view model builds an AddFavouriteReq and fills it through explicit setOwnerId and setResId calls. The owner id comes from SPUtils under "xmsg_user_id" and the resId comes from the user. It also exposes userLiveData as a MutableLiveData of read-only List<User>. I will switch the request to property assignment of ownerId and resId, matching the other view models that build AddFavouriteReq and DeleteFavouriteReq. The values sent stay the same: the same preference key and the same user.resId. Only the access style changes. I will not add wrappers or helper builders. The plain property form is what the other call sites use.

userLiveData changes to hold a MutableList<User>. Whatever observes or feeds it probably expects a mutable list. The comment says it holds one page of at most 500 entries because getUser only asks for page 1, and that stays as it is. I still need to check every place that posts to it, so each one hands over a mutable list rather than a read-only one, and every observer that takes the value. A test should pin down that the favourite request carries the stored user id and the selected user's resId, and that a loaded user page arrives in userLiveData unchanged.